The price formatters that split a number into groups of four with double spaces are wrong in two ways. When the length is not a multiple of four, the last short group is left joined to the group before it. The replace-based formatter also misplaces spaces when a four-digit group repeats, as in "12341234". Both formatters should space every group correctly, with no trailing spaces.

Both insertSpacesReplace and insertSpacesBuilder compute the gap count as length / 4 minus 1. That count only covers full groups of four. For "123456789" it gives one gap, so the final "9" stays attached to "5678". The right count is one less than the total number of groups, including a short last group, which is (length − 1) / 4. This still gives one gap for "12345678" and two for "123456789012", and none for four characters or fewer. In the builder, an empty string gives a count of 0 under Java's integer division, so the loop never runs.

The replace version has a second fault. String.replace acts on every occurrence of the current group, so a repeated group gets spaced everywhere it appears. I will insert at a computed position instead. Each earlier gap adds two characters, so group i starts at i * 6 in the growing string. That mirrors the index arithmetic the builder already uses, and it avoids searching the string for the group. Tests should cover lengths 8, 9 and 12, a repeated group like "12341234", and short inputs, and should check that both methods return the same output.